When the server answers a set-online-status request with an intercept (for example "Really go offline?"), the online state service ignores it. It treats the answer as a plain failure and never shows the confirmation dialog. The intercept should reach the driver as a dialog, and confirming it should resend the status request. The get-online-status response should also be passed to the car-state handling, so server-side car state is not dropped.

Today `handle(startOff, response)` only checks `errno`. On 0 it calls `change(startOff, true)`, and any other response goes to the failure path. So an intercept payload on `SetOnlineStatusResponse` is never acted on. The intercept logic already exists in `CarStatusInterceptProcessor.process(activity, response, startOff)`, but nothing in the request flow calls it, and tests could only exercise it by building a response by hand. I'll call it at the top of `handle`, using `BaseRawActivity.getTopActivity()` as the host. I return early only when the processor reports that it handled the response and `response.intercept` is non-null. In that case the dialog owns the next step and resends the request if the driver confirms. If there is no activity or no response, the existing logic runs unchanged. In the get-status callback I also forward the data to `CarStateFlavor.handleGetOnlineResponse`, outside the errno check. That handler probably has to tolerate a null or error response; that still needs a look.

The test should go through `setOnlineStatus(createEndOff())` against a server that returns the intercept once. It should wait for `isIntercepting`, then confirm in the dialog. Then it should check that exactly two `status=0` requests were sent.